When the user manually checks for an app update, the "已是最新版本" (already up to date) toast appears at the wrong times. It can show before the check has finished or when an update is actually available. It should appear only after the check confirms there is no newer version.

Right now the update check in Utils calls XUpdate.newBuild(...).update() and then immediately tests showNoUpdate together with MmkvUtils.get("is_update", false) to decide whether to show the toast. update() is probably asynchronous, so the flag read happens before the network check returns. The toast therefore depends on whatever value the flag held from an earlier run, not on the result of the current check. That is the cause of the wrong or missing message.

The fix is to hook into XUpdate's own result instead of a shared flag. I'll pass a subclass of DefaultUpdateChecker to updateChecker and override noNewVersion. It calls super to keep the default behaviour, then shows the toast when showNoUpdate is true. Because of this, the MmkvUtils import goes away. Whatever writes "is_update" elsewhere, perhaps the parser, still needs a look and may now be dead. A test should check that the toast fires only on the no-new-version path and only when showNoUpdate is set. noNewVersion receives a throwable, so I need to check whether errors also end up there.